In the chat log, tapping a line selects the wrong one. A short drag (a tap) is meant to pick the line under the finger, but the result is usually far off or stuck at an edge, so tap-to-select is effectively broken on touch phones. The tapped line should be worked out from where the chat dialog's text area actually starts on screen. Separately, the chat log still uses the old canvas and layout-metrics names, which the rest of the screens are moving away from. It should use the same shared canvas and screen-metrics classes as the rest of the code so the project builds as one piece.

Today `ChatLogList.update` handles a pointer release by taking `MainCanvas.pointerPressY - MainCanvas.pointerY`. If the absolute value is under 10 px it treats the release as a tap. It then computes `top` as `MainCanvas.screenHeight - (ChatPanel.marginY << 1)` and sets `selectedLine = (targetScroll + pointerY - top) / lineHeight`, clamping negatives to 0. That `top` is measured up from the bottom of the screen, so it lies near the bottom edge rather than at the first text row of the dialog. Almost any tap in the list then gives a negative offset and clamps to line 0, or lands a long way from the line that was touched.

The list already has a picture of where its text sits. `updateViewHeight` takes the dialog height and subtracts `DialogFrame.titleHeight`, two paddings, 7 px and the input field when one is present. So the text area starts at the dialog's own top, below the title, after one padding. I will define `top` the same way: `DialogFrame.getInstance().y + DialogFrame.titleHeight` plus the padding. I could build `top` from `ChatPanel.marginY` and the screen height, as the old code does, but that duplicates layout knowledge that `DialogFrame` already owns, and it breaks whenever the dialog is resized. Reading the frame keeps the tap hit-test tied to the same geometry that sizes the view. `paint` draws each line at `line * lineHeight + 5` after translating by `-scroll`. There is probably a few-pixel offset left between the drawn rows and the hit-test, but it is smaller than one line height.

The other half of the work is moving to the new names. `MainCanvas` becomes `GameCanvas`. `screenWidth` becomes `width`, `pointerPressY` becomes `pressY`, and `screenHeight` is no longer read here. `keysHeld`, `pointerDragging`, `pointerReleased`, `pointerY` and `textFont` keep their names on the new class. `Metrics.padding` and `Metrics.scale` become `FarmBaseScreen.padding` and `FarmBaseScreen.scale`, matching how `AvatarSettings` and `MessageScrollScreen` are being updated. In this file the rename is mechanical: wrap width, scrollbar x, clip width, text x and the key and drag handling keep the same arithmetic. Only the tap `top` changes behaviour.

Some things still need a look. `lineHeight` is a static initialised from `GameCanvas.textFont.getHeight()` at class load. The new canvas builds its fonts in its constructor, so `ChatLogList` must not be loaded before the canvas exists, or that initialiser reads a null font. I also need to confirm that `DialogFrame` exposes `y` and that it is set by the time a tap arrives. It should be, because the dialog is set up before the list is painted. `ChatPanel.marginY` may have no readers left once this changes. I'll check before deciding whether to keep it.

Edge cases: a tap above the first text row still clamps to 0. A tap below the last line has to be capped by the upper bound in the code that follows the 0 clamp, which I'm leaving as it is. `targetScroll` can briefly sit up to 30 px past either end after an overshooting drag. A tap made in that state adds the overshoot, so the clamps matter there. With the input field present, the view shrinks at the bottom but `top` does not move, which is correct.

A test should place the dialog at a known `y`, then simulate a press and release within 10 px at `top + k * lineHeight + 1` with zero scroll and check that `selectedLine` is `k`. It should then repeat with a non-zero `targetScroll` to confirm the scroll offset is added. A further check should confirm that a release 10 px or more from the press point leaves the selection unchanged.